The callback that directory listings in LinkResolver report through is called FeedCallback, and its page method is onFeedPage. That reads like a news-feed API, not a list of cloud files. Rename it so every caller that loads a directory says plainly that it receives a page of files.

LinkResolver.loadDirectory and loadDirectoryPage hand their results to a FeedCallback. Its onFeedPage(timeStamp, files) receives a List<CloudFile> from a cache read, a fresh fetch, or a cached fallback when the network fails, and onFailure carries the error message. The name comes from the feed screens, but these callers are file browsers, pickers, the picture viewer and findTransferredFile. Since the type only ever carries files, I'm renaming it to FileListCallback with onFilePage instead of adding a second interface alongside the old one. That keeps a single contract and avoids adapter code.

This is a compile-wide rename with no change in behaviour. I need to update the declaration, both loadDirectory signatures, the three onFeedPage call sites inside loadDirectoryPage, and findTransferredFile. The callers also change: HomeFileActivity, HomeMyFilesFragment, SelectMyFileActivity and PicViewerActivity, plus the test helpers in FileToolsJobsTest and ShareTestBase. The cached-fallback path must keep calling onFilePage before onFailure. I should also check whether anything else still implements FeedCallback for real feed data. The existing directory tests, once updated, should still pass unchanged.